The verification method screen offers Google as a way to sign in, but choosing it does not complete a sign-in. There is no way to start Google's account picker from this screen or to receive what it returns, so a user who prefers their Google account cannot verify with it. What is wanted: picking Google opens the account chooser, and the chosen account's id token is sent to our server so the user is signed in. Failures should go through the screen's existing Google error handling.

VerificationMethodFragment already has handleGoogleException and a VerificationMethodViewModel, but nothing that starts the Google flow or takes its result. I need a GoogleSignIn client built from GoogleSignInOptions.DEFAULT_SIGN_IN, asking for an id token for our web client (R.string.web_client_id) and the email. It has to be lazy because requireActivity() and getString() are not usable when the fragment is constructed. The launcher is the opposite case: registerForActivityResult with StartActivityForResult must run before the fragment is created, so it goes in a property initializer, not in a click handler or onViewCreated.

I am putting the result handling in a separate GoogleSignInResultCallback that takes the fragment, rather than an inline lambda. That callback needs to reach the client, the launcher and the success handler, so they are internal rather than private. On success it calls signInSuccessHandler, which hands the account's id token to viewModel.sendGoogleIdToken as a lambda. I probably also need to confirm how the view model uses that lambda.

Edge cases: idToken can be null, for example if the web client id is wrong. orEmpty() then sends an empty string, so I should check how sendGoogleIdToken and the server treat that. A cancelled picker or an ApiException in the result should go to handleGoogleException. Still to do: the callback class itself, connecting the Google button to launch googleSignInClient.signInIntent through googleLauncher, and checking that the string resource exists. A test should pin down three things: a successful result passes the account's token through to sendGoogleIdToken, a null token becomes an empty string, and a failed or cancelled result reaches the error handler.